When `trimVideo` cannot open its input or create the output muxer (for example a bad input path or an unwritable output path), it throws but leaves the `MediaExtractor` it already created unreleased. The native resource is then held until garbage collection. Failed trims should release everything they opened before the exception reaches the caller.

Right now `trimVideo` creates a `MediaExtractor`, calls `setDataSource(inPath)` and constructs the `MediaMuxer`, and only after that enters the try block that does the track work. Cleanup presumably happens in that block's finally or catch, which I still need to check. If `setDataSource` or the `MediaMuxer` constructor throws, the exception escapes before that block starts and the extractor is never released. A missing file or an unwritable output path is enough to trigger it.

I'll wrap those two setup calls in their own try. On any exception it releases the extractor and rethrows the same exception unchanged, so callers see exactly what they see today. I'm not folding the setup into the existing try, because the cleanup there probably assumes `muxer` is non-null, and the muxer doesn't exist yet if its own constructor fails. Making `muxer` definitely assigned before the main block keeps that block as it is. A test should pass an invalid input path and an invalid output path, and check that the original exception still propagates and that the extractor gets released.